Many Robolectric tests repeat the same cast-and-stream boilerplate to find a fragment of a given type in an activity, such as the main screen's order board or the print settings screen. Tests should be able to get that fragment in one short, typed call.

Today every test that needs a fragment does the same thing. It calls getSupportFragmentManager().getFragments() on the activity, streams the list, filters with an instanceof check, takes findFirst().get(), and casts the result. OrderListFragment is looked up this way in many tests, and ReturnOrderFragment and PrintSettingFragment the same way. Since LanSignIn already holds the shared test helpers, such as layout, idle and waitFor, a generic helper belongs there.

I'll write it as a generic method that takes a FragmentActivity and a Class<T extends Fragment>. It filters with type::isInstance and returns type.cast of the match, so callers no longer need the cast. The behaviour stays the same. If no fragment of that type exists, get() still throws, which is right for a test. Only the first match is returned, as before. I'll replace the copies in each test, using a static import only in PrinterSetUpTest and calling LanSignIn.fragment elsewhere. The existing tests that use it are enough coverage, so no new test is needed.